Deleting a notice from the home notice list sometimes removes the wrong row. This happens when the list changes between binding the row and the server confirming the delete. After a successful delete, the notice the user actually deleted should disappear from the list, not whatever now sits at that position.

In the success callback of the delete request, the adapter calls list.remove(position) and then notifyDataSetChanged(). That position is captured when the row is bound or clicked. The request is asynchronous, so by the time the callback runs the list may have been refreshed, or other items may have been deleted. The captured index can then point at a different entry, or fall past the end of the list. The comment already says a full refresh resets the position tags, so a stale index is plausible.

I'll find the entry by identity rather than by index. I'll walk the list and remove the first item whose getNoticeBean() is non-null and whose id matches bean.getNoticeBean().getId(), compared with StringUtil.equals. The list probably mixes items without a notice, so the null check is needed. If the notice is already gone, nothing is removed and the list just refreshes, which is fine. A test should delete a notice after the list has been reordered or shortened and check that exactly that id is removed.